The trash code in MediaFileOperations is hard to read. In relocateFile the trashed record is called `event`, though it is a TrashItem and has nothing to do with events. When a file is moved into trash, a directory's size is summed with a long hand-written iterator loop and an explicit cast. The trash directory variable is just `dir`, and the swallowed exception is named `th`. I want this code to read clearly and idiomatically, with names that say what things are. Behaviour must not change, so later fixes to restore and trash handling are easier to review.

This is a readability cleanup in MediaFileOperations, and it must not change behaviour. relocateFile restores a TrashItem. It checks that the trash copy still exists and emits a "file no longer exists" message if it does not. It then takes the parent of originalPath, falling back to the external storage root, and picks a unique name there. It tries renameTo and falls back to copying, deletes the record by id, rescans media and returns the target. The parameter is named `event`, which hints at the app's events flow that the function also uses. That is misleading, so I rename it to `item` and update every use: trashPath, originalPath, name and id.

In the move-to-trash path, a directory's total size is computed by walking top-down, filtering to files, then looping over an iterator with a cast to File and a running sum. In Kotlin that is one chain: walk, filter on isFile, then sumOf on length. sumOf over a Long selector gives a Long, which matches the existing `sum = 0L` accumulator, so totalBytes keeps its type and value. The walk direction stays TOP_DOWN, which does not matter for a sum, but keeping it makes the chain plainly match the loop. A single file still uses length() directly.

The trash directory `dir` becomes `trashDir`, in its declaration and the three places it is used: mkdirs, the .nomedia file, and the createUniqueFileInDirectory call. The empty catch around creating .nomedia keeps swallowing any Throwable, because a failed .nomedia write should not stop a trash operation. Only the variable name changes, to `ignored`, so the intent is clear. The target name format stays the same: current millis, an underscore, then the source name. So does the order of work. paths is still collected from sourceFile before the move, and isDirectory is read before the rename.

Nothing outside the file needs to change. The new names are local, and relocateFile's signature keeps its type. A named-argument caller would notice the rename from `event` to `item`, so that is worth a quick search, though callers probably pass it positionally. A test should check three things. First, that trashing a nested directory records the same byte total as the sum of its files' lengths, with empty subdirectories counting as nothing. Second, that the trash directory ends up holding a .nomedia file. Third, that relocateFile restores to a unique name beside the original path and deletes the record, and that it returns null and keeps the record when the trash copy is missing.